In Activity_Personal's share handler, the local variable that holds the book's "BookDetail" text is named bookImageView. That name suggests an image view and misleads anyone reading how the share description is built. Give the variable a name that says what it holds. Share behaviour must not change.

In the share flow, the code reads the first entry of the "ds" array under "Data". It takes "BookDetail" into a String named bookImageView, and also takes "BookName" and "CoverImg". It builds a UMImage from the cover and a UMWeb from shareUrl. The description is set to Html.fromHtml applied to that detail string, with the title set to bookName. The variable holds HTML book detail text, not a view or an image, so the name invites a wrong reading, especially beside the real image handling nearby. Naming it bookDetail after the JSON key keeps the link to the server field plain.

This is a pure local rename. The variable's declaration and its single use in setDescription have to change together, and nothing outside the block refers to it. I'm keeping bookName and shareUrl as they are. There is no behavioural edge case. A test would only need to confirm that the share description still comes from BookDetail with the HTML stripped.